On the order detail page, checkout is gated by the "check_out" permission check. When that check says the user lacks permission, nothing visible happens and the user gets no explanation. Staff without checkout permission should see a dialog telling them so.

Right now the view model's checkout path calls UserPermissionUtil.checkPermission("check_out") and sets showPermissionDialog to true when it returns true. OrderDetailPage renders ShopVersionDialog and CustomerSessionDialog, but nothing observes showPermissionDialog, so setting the flag has no effect. The condition is also backwards. The dialog should appear when the user lacks the permission, so the check should be checkNoPermission. The delivery order view model makes the same swap for isCheckoutRequired, so both checkout entry points agree.

In the page, I'll render the shared CommonDialog bound to viewModel.showPermissionDialog next to ShopVersionDialog, rather than writing a one-off dialog. I still need to confirm that CommonDialog resets the state when dismissed, so the dialog can show again on the next tap. A test should pin two things: a user without "check_out" sees the dialog and checkout does not open, and a permitted user goes straight to checkout with no dialog.